This fragment calls the toast helper through a mix of old entry points: short-toast, message and resource-id variants, each with a different name. The quantity dialog is built with builder and callback methods named only by single letters, which hides which text goes on which button and which callback runs on confirm. The string helper's input reader also has its own name. The shared helpers now offer one toast entry point for strings and resource ids, plus readable dialog and text methods. This screen should use them so it stays consistent with its neighbours and is readable, with no change in behaviour.

Right now the fragment shows feedback through four toast methods. `showToastMessageResId` and `showShortToastResId` take a string resource id. `showToastMessage` and `showShortToast` take a string. They appear in the detail and spec load failures, the quantity guards, the submit path and the dialog's validation. The quantity dialog is built through `MaterialDialog.Builder` with methods called `n`, `p`, `cH`, `q`, `cJ`, `ah`, `a`, `h` and `mA`, and its callback overrides `b` and `c`. Why the names take that form is unclear. To read them I have to know that `p`/`cH` are the positive text and colour, `q`/`cJ` the negative ones, `ah(true)` makes the dialog cancelable, `h` attaches the custom view and `mA` shows it. The dialog reads the field with `StringHelper.getInputText`.

The neighbouring fragments and activities are moving to `ToastHelper.show`, the readable builder names `title`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `cancelable`, `callback`, `customView` and `show`, the `onPositive`/`onNegative` callbacks, and `StringHelper.getText`. This fragment should follow. If it doesn't, it will either stop compiling once the old names go away, or keep code nobody can review. I'll map each call one to one and leave the arguments alone, so every toast keeps its message. I'll pick the `show` overload that matches the argument, a resource id such as `R.string.err_default_toast_text` or a `getString(...)` result, and won't convert one kind into the other.

One thing I have to keep exactly is the button mapping. `p` carried `R.string.cancel` and `q` carried `R.string.confirm`, so `positiveText` gets the cancel label and `negativeText` the confirm label. The validation stays in `onPositive`, and `onNegative` still only calls super. A cancel label on the button that runs validation looks wrong to me, but sorting out the labels is a separate question that needs its own look. Swapping them here would quietly change what the user taps. The colours stay `dialog_common_btn_color` on both buttons, and the dialog stays cancelable.

The dialog's validation order must stay as it is. Empty input shows `please_input_num`. Otherwise the text is parsed with `Long.parseLong`. A value below 1 shows `toast_input_quantity_min`. A value above `maxQuantity` shows `toast_input_quantity_max` when it is also above 999, and `toast_input_quantity_orver_stock` otherwise. A value below `maxQuantity` but above 999 shows the max message. The int cast later relies on these checks, so I won't touch the comparisons. Non-numeric input would still make the parse throw. The input layout probably limits it to digits, but that needs checking, and it is outside this rename either way.

A risk is that the old short and message variants may have used different toast durations or context handling. If `show` has a single duration, some toasts here will behave slightly differently, so I need to read `ToastHelper.show` before I finish. I also need to confirm that `StringHelper.getText` returns the same trimmed or untrimmed text `getInputText` did, because the emptiness check and the parse depend on it. Other callers across the project probably need the same treatment, and I'll grep for any leftover old names.

For tests, I'd pin the dialog behaviour. Empty input, 0, a value above stock but at most 999, a value above 999, and a valid value should each give the expected toast, or a changed quantity for the valid one. Decreasing, increasing or opening the dialog with no spec selected should still toast `select_product_spec` and change nothing. Load failures should still show the default error text, and the order-submit failure should still re-enable `buyButton` and dismiss the progress dialog.